When a player changes their pledge, each other faction's alignment is reset to 0. Only the pledging player is told about these resets. Everyone else in the level keeps stale alignment values for that player. All players in the level should see the zeroed alignments, so client views stay consistent.

In the pledge handler, every faction other than the new one is set to 0.0 for the pledging player, even factions they never had and even when they re-pledge to the same faction. Each reset is then sent through AlignmentSyncPacket.sendToClient, but only to `player`. Other clients probably keep a copy of everyone's alignments, and they never hear about the reset, so their view of the pledger goes stale. I'll loop over `level.m_6907_()` for each reset and send to every ServerPlayer there. The pledger is in that list too, so they still get the packet. The alignment reset command broadcasts to everyone in the level in much the same way.

The comment above the loop currently says "sent only to the pledging player", so it needs to be updated. The scope is the pledger's level only, not players in other dimensions. A test should pledge Steve to orcs with Alex online. It should check that Alex receives AlignmentSyncPacket once for each non-pledged faction, which is two in that setup. It should also check that Steve's own messages and state stay the same.